DMInterface hands a bare 0 as the flags argument to every android.util.Base64.decode call. Anyone reading it has to know that 0 means default decoding, and the intent is easy to misread or to get wrong when a new decode site is added. The decode calls should state their flag by its documented name, so the intent is obvious. Decoding behaviour for message parts, attachments and avatars must stay exactly as it is.

In DMInterface, four places decode Base64 with android.util.Base64.decode and pass 0 as the flags argument. They are the message-part decoding path that turns bytes into a UTF_16 string, the validity check that returns true or false depending on whether decoding throws IllegalArgumentException, the attachment save that writes the decoded bytes through FileStore.saveAttachment, and the avatar save into "infraAvatars". The literal 0 is the value of Base64.DEFAULT, so nothing is functionally wrong. The problem is readability: a magic number hides the fact that no NO_WRAP, URL_SAFE or similar option is meant.

I'm replacing each literal 0 with android.util.Base64.DEFAULT in the same fully qualified form the calls already use. That avoids a new import and any possible clash with java.util.Base64. I'm leaving the flags alone and not switching to URL_SAFE or anything else. That would change which inputs are accepted, and the message-part path already strips "-" and "&" before decoding, so the callers probably rely on standard-alphabet decoding. The exception handling stays as it is, because IllegalArgumentException is still what a bad input raises.

Since DEFAULT equals 0, behaviour is identical. Nothing else in the file needs to change, though other files may also pass a raw 0 to this decoder and deserve a look. A test should confirm the outcome is unchanged. A valid Base64 string should decode to the same bytes and the same UTF_16 string as before. The validity check should still return false for malformed input, and attachment and avatar content should still produce the same file bytes.